The coroutine body classes that launch screens and actions from our view models still extend and implement opaque types named c6.i_2 and i6.e_2. Their entry points are also short letters: f, o and q. A reader cannot tell that these are ordinary suspend lambdas or which method does what. We want them expressed in terms of the standard Kotlin coroutine classes and method names, with no change in behaviour. Then the launch logic, such as the analyze launch gated on state and an available activity, is readable and maintainable.

ActivityLaunchSuspend extends c6.i_2 and implements i6.e_2. It has three overrides. f(scope, completion) casts the scope, builds a fresh instance through o(completion, scope), then calls q(Unit) on it and returns Unit. q calls NavigationUtils.throwOnFailure and then runs the body that reads viewModel state. The shape is clearly SuspendLambda plus Function2: f is invoke, o is create, q is invokeSuspend. The unclear names hide that.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, renaming the methods to match. The one trap is argument order. o takes (completion, value), but SuspendLambda.create takes (value, completion). The signature and the call site in invoke both have to swap, or the override will not line up. I keep Object type arguments rather than narrowing to CoroutineScope, because invoke already receives raw Objects and casts them itself. I also update the comment that refers to o() so it names create().

The same rewrite has to happen in every sibling class built this way: ResetPacksSuspend, LaunchApp, OpenAppSettings, OpenInStore, ShowUninstallDisabledToast and probably others. Any caller that still invokes f, o or q directly needs a look. A test should pin down that invoking the lambda still runs the body exactly once per call on a fresh instance and returns Unit. It should also check that a non-Boolean or null state still throws as before, and that nothing is launched when no activity is available.